The code keeps explicit casts that do nothing: a `(String)` on `iterator.next()` where the iterator is already `Iterator<String>`. Similar redundant casts on views, strings and typed lists sit in several other activities and fragments. They clutter the code and cause lint warnings. I want them cleaned up without any change in behaviour.

In the two error-parsing loops of `MyQueuePreviewDocumentsActivity`, the code walks `jsonObject.keys()` through an `Iterator<String>`. It then casts `iterator.next()` to `String` before looking up each key's `JSONArray`. The generic type already makes `next()` return `String`, so the cast does nothing at runtime and only adds noise and a lint warning. Removing it leaves the bytecode semantics unchanged.

The same pattern turns up elsewhere, and I clean those up alongside. `findViewById` results are cast to `View`. `getString` results are cast to `String`. `getResponsibilityInfos().get(0)` is cast to `ResponsibilityInfos`, which probably means that list is already typed. In the two fragments, the `ResponsibilityInfos` import then becomes unused and goes too. I leave the raw `Iterator` in `MyLeadLevel1Fragment` alone, because its `(String)` cast is actually needed. There is no new logic, so a test only needs to confirm that everything compiles and that error-map building from `modelState` still produces the same keys and messages.